The single-refund info card no longer fits the shared design-system and model APIs. The info card component now takes its title and message as named slots instead of a heading plus trailing content. The refund preview helper has also been harmonised, with `paymentMethod` and `currency` as its parameter names. This file still builds the card the old way, and every preview builds a full `Refund` by hand with made-up amounts, points and dates. The card and its previews should compile against the current APIs again. They should render the same title and message as before, and preview data should come from the shared helper so it stays consistent with the multi-refund card.

Today `SingleRefundInfo` calls `InfoCard` with a `heading` lambda that wraps `HeadingText(getFormattedTitle(refund))`, an informational severity, and a trailing content lambda that renders `Text(formattedMessage(refund, customerEmail))`. Below it are eight previews, one per payment method: Swish, company invoice, private invoice, travel account, voucher, SJ Prio points, hosted card and unknown. Each one builds a `Refund` directly from a positional `0.02f` amount, `currencyCode = "SEK"`, `points`, `numberOfPoints` and `expiresDate = LocalDateTime.now()`. Only the Prio points preview sets non-zero points, at 1500.

The card now expects `title` and `message` as named slots rather than `heading` and a trailing body. Both the call site and the previews therefore need to move. In the multi-refund card the `Refund.preview` helper's arguments are moving from `refundPaymentMethod`/`refundCurrency` to `paymentMethod`/`currency`. The previews here are the other obvious place that fakes refunds. Hand-building the data class in eight places duplicates the defaults, and every field that changes on `Refund` breaks all of them.

For the card itself, I want a straight translation with no behaviour change. `title` gets the same `HeadingText`, severity stays `Informational`, and `message` gets the same `Text` with `formattedMessage(refund = refund, customerEmail = customerEmail)`. I could keep a trailing lambda if `InfoCard` still accepted one. Naming the slot, though, makes it explicit which region the text lands in, and it matches the new parameter names.

For the previews, I'll switch every one to `Refund.preview(paymentMethod = …)` and keep the `customerEmail = "traveller@mail.example"` argument and the explanatory comments. The alternative would be to keep constructing `Refund` and just fix the constructor arguments. That would still tie these previews to the full constructor signature and to `LocalDateTime.now()`, which the helper already hides. Once no preview calls it directly, the `LocalDateTime` import is probably unused, and I should drop it if so.

The edge case I need to watch is the Prio points preview. Its comment says it is the only one with non-zero points, and that `SJ_PRIO_POINTS` drives the points title and description. With the helper I only pass the payment method. The multi-refund card passes `currency = RefundCurrency.Points` as well for that method. I still need to check what `Refund.preview` defaults to for points and currency, and whether `getFormattedTitle`/`formattedMessage` branch on payment method alone. If they read points or currency, this preview may need the extra argument, or the comment needs adjusting so it stays true. The voucher preview matters too. It is the one whose message includes the email, so it must keep passing a non-null `customerEmail`.

Other call sites of `InfoCard` that still use `heading` or a trailing body will fail to compile, so I should search for them in the same pass. The same goes for any remaining `refundPaymentMethod`/`refundCurrency` usages of the preview helper. There is little logic to test. A screenshot or preview check per payment method should pin down two things: the title and message text are unchanged from before, and the voucher variant still shows the email. If I adjust the points preview, a check that it renders the points wording would guard that case.